The practice solution review screen shows a question's time taken wrongly when it is exactly one hour. Such a value falls outside both the minute-format and hour-format branches, so no time text is set for it. Also, a question the user never attempted shows no state label, or whatever label the recycled row held before. Unattempted questions should be clearly marked "not attempted" in a neutral grey, and the one-hour boundary should display properly.

In PracticeSolutionAdapter the time-taken text is chosen by ranges of millis. One branch formats "%dm %ds" for values under an hour. The next branch checks millis > 3600000 and formats hours, minutes and seconds. A value of exactly 3600000 matches neither, so tvTimeTaken is never set. In a RecyclerView that probably leaves stale text from a recycled holder. The same pattern appears twice, once per time display path, and both need the fix. I'll change the upper check to millis >= 3600000 rather than stretching the minute branch's bound. At exactly an hour the hour format reads correctly, while the minute format would show 60m 0s.

The state label has a similar gap. The code sets tvQuestionState for correct and incorrect answers, with incorrect in R.color.incorrect_red, but the chain has no final else. An unattempted question leaves the label untouched, so a reused view can show "correct" or "incorrect" for a question never answered. I'll add an else that sets R.string.not_attempted in R.color.grey_daker. I should confirm that string and color exist in the resources and that the spelling grey_daker matches the color's actual name. A test should cover exactly 3600000 ms and expect the hour format, a value just below it and expect the minute format, and an unattempted item expecting the grey not-attempted label even after the holder first showed an answered item.